On the parent signup profile screen, a height that is not a number (for example just ".") makes the save tap crash instead of being rejected. Such input should instead show the usual "Height between 90 - 275" error on the height field and stay on the screen without opening the next one. This matters because a simple typo should not bring down the signup flow.

When save is tapped, SignupProfile checks the fields one after another. For a non-empty height it calls Double.valueOf(height) directly. With text like ".", which the numeric field probably lets through, that call throws NumberFormatException, and nothing catches it. I want a non-numeric height treated the same as an out-of-range one, so I catch the exception and use 0.0. That falls under 90, so the existing range error is set and error is counted. I prefer this to a separate message or a regex pre-check because it reuses the message and counting already there. Empty height still goes through the separate enter-height branch.

The test fills in the name and a birth date so that height is the field under test. It enters ".", taps btn_ssave, and idles the main looper. It then asserts that the field's error is exactly "Height between 90 - 275" and that no activity was started. Alongside this, I am adjusting when btnSave becomes clickable again around the save response, and I am making a null response body show the connection toast.